The score HUD's fields and the board's large white font are named for things they don't hold. The field called "labelPaint" actually draws the numbers, "valuePaint" draws the captions, "maxMoves" is the animated score on display, "labelY" holds the move count, and "marginX" and "width" are the two column centres. That makes the HUD hard to read and easy to break. The names should say what each value is, and the HUD and high-score screen should draw exactly as they do today.

Today the ScoreHud constructor tints the board's whiteText into valuePaint and the board's `fonts` field, which holds the large white font, into labelPaint. In the GameBoard draw code, labelPaint draws the score and move numbers, and valuePaint draws the "Score" and "Moves" captions, so the two font names are the wrong way round. maxMoves starts as a copy of scoreCount and is the value that counts up toward the real score. labelY takes moveCount. movesValue and valueY are the pixel widths of the score text and the moves text. marginX is a quarter of the screen width and width is three quarters; both are x centres. The constructor also reads two glyph heights into locals it never uses.

I'll rename rather than restructure. The fonts become valueFont and labelFont, assigned from the large and medium white fonts. The other fields become shownScore, moves, scoreTextWidth, movesTextWidth, scoreX and movesX. On GameBoard, `fonts` becomes whiteTextLarge to match whiteText and whiteTextSmall. I'll drop the unused height locals and fix the comment about which fields stay 0 until assigned.

Every reader has to follow: the count-up and draw code in GameBoard, release(), which nulls these fields and the board font, and HighScoreScreen, which measures and draws its title with the large font. Each draw call must keep its font, text, x expression, y and anchor, so the output is the same pixel for pixel. A test should pin that down. It should check that numbers use the large font and captions the medium one. It should check the centres at a quarter and three quarters of the screen width. It should check the count-up steps: 2 while the gap is under 16, otherwise a tenth of the gap, and a snap to the real score when caught up or when the score drops.